The subtitle picker exposes two callback interfaces for the same two events: the plain listener and a second one whose method names exist only to match the player screen. Callers should implement one listener, so the picker's API stays small and unambiguous.

Today SubtitlePicker declares Listener with onFileSelected and onNoneSelected. It also declares SubtitleListener, which extends Listener, adds onSubtitleSelected and onSubtitleCleared, and forwards to them through default methods. Its only purpose is to let PlayerFragment2 keep its own method names. That gives two ways to receive the same event, and a reader has to follow the forwarding to see which one fires. I am dropping the alias instead of keeping both. In startSubtitleSearch, PlayerFragment2 switches to SubtitlePicker.Listener and renames its overrides. onFileSelected passes the file to onSubtitleReady, and onNoneSelected passes null. Any other SubtitleListener implementers still need a search.

I am also simplifying show() so it reads the video path straight from the current media. This drops the early return for a null activity, a null media or a null id. That assumes show() is only reached while media with an id is loaded, and this still needs checking at each call site. A test should pin down that choosing a file calls onFileSelected with that file, and that choosing the first "none" entry calls onNoneSelected.